CollectionRepository takes its activity supplier as an opaquely named single-method interface, de1, whose method is a(). Across the codebase the same no-argument callback role is being standardized on Kotlin's standard zero-argument function type. This repository should accept that standard type, so callers and other classes can share one callback shape.

Today CollectionRepository stores a de1 named activityProvider and calls a() on it in two places. One is the static coroutine-style helper that works on the repository parameter. The other is openCollection. Both cast the result to Activity and report "Activity not available" when it is null. The need is consistency. Classes like SortOrderSetter, SortChannelsTask, ErrorDispatcher3 and ChannelListCallback are moving from de1 to Function0, so the repository's constructor has to take the same type, or suppliers built elsewhere won't fit.

I considered wrapping the new type in an adapter to de1, but that only keeps the unclear name around. Retyping the field and constructor parameter to Function0 and calling invoke() is simpler. The null check and the error path stay exactly as they are. Whoever constructs CollectionRepository still needs a look to confirm it passes a Function0. A test should pin down both cases: a supplier returning null produces the "Activity not available" failure, and a supplier returning an activity proceeds.